Every journey component that shows a title, detail and sub-detail repeats the same block: use the styled text object if the component has one, otherwise the plain text, or an empty string so the view hides. The text component is one of these, along with the vehicle plate, package, descriptive cell and icon details components. Keeping these copies in step is error-prone. The rule should live in one place, and all these components should behave exactly as they do today.

Today TextComponent.showText checks getTitleObj, getDetailObj and getSubDetailObj in turn. When one is non-null it calls the matching set…Obj method. Otherwise it calls setTitle, setDetail or setSubDetail with the plain string, turning an empty or null value into "" via TextUtils.isEmpty. VehiclePlateComponent, PackageComponent and DescriptiveCellComponent repeat the same three blocks, and IconDetailsComponent starts the same way. I'm putting the rule in one small final helper, with static title, detail and subDetail methods that take the BaseComponent and the Component. I'm not adding protected methods on BaseComponent, because a helper keeps the base class from growing further. Each method is a straight copy of the existing branches, so behaviour stays identical. The icon rule differs between components (some fall back to a url image, some just hide the icon), so the icon method takes a flag for that case.

In this file, TextComponent no longer needs TextUtils, so that import goes. Call order stays title, detail, sub-detail. That matters in PackageComponent, which reads the detail text before sub-detail is set. A test should cover each field three ways: with a styled object present, with only plain text, and with neither, in which case the text is empty.